The feedback test that checks the main screen's red point is unreliable. It keeps moving the clock forward by a minute until the red point shows, so a poll can fire before the previous poll's answer has come back. When it passes, it does not show which poll brought the reply and which poll showed the point. The test should walk the minute-by-minute polling step by step, the way a real wait would, and clearly assert when the red point appears.

Right now the test first waits until a message is kept and the first feedback's taskId matches it. It then builds MainActivity and, inside SignIn.until, idles the main looper by 60 seconds on every check until main_menu_btn_redpoint is VISIBLE. The answers to the polls come back asynchronously. Each check therefore stacks another minute on the clock without waiting for the last answer, and the number of polls fired before the point appears depends on timing. The upload round also runs a poll of its own. If that poll's answer lands late, it can be taken for the reply. So in the first wait I also require kept[0].asked > 0, meaning the upload round's own poll has already answered and will not bring a second answer.

For the main screen I'm replacing the loop with fixed steps. I idle one minute, then wait until feedbacks() holds two entries, which shows the first poll brought the reply. Then I idle one more minute and assert VISIBLE on the red point. I prefer this to tuning the loop, because it pins down that the answer arrives on one poll and the point shows on the next. The invitation test in BabyMembersTest needs a similar guard. There, a progress dialog shows while the URL is being fetched, so waiting only for a dialog other than roles is not enough. It should wait for a dialog whose getListView() is not null.